Every Robolectric UI test class in the suite, including the teacher-client topics test, repeats the same field plus a @Before and an @After that start a stub HTTP server on 127.0.0.1:8080 and stop it afterwards. This copy-pasted setup is noisy and easy to get wrong in new test classes. Each test class should get the stub server's lifecycle from one shared piece with a one-line declaration.

Right now TopicTeacherTest keeps a private StubServer field. setUp calls StubServer.start("127.0.0.1", 8080) and tearDown calls server.stop(). WaShaiStartTest, DarlingStartTest, TopicParentTest, DarlingParentStartTest and ParadiseTest repeat this block word for word. The host and port are hard-coded in each copy, and any change to how the server starts means editing every class. A plain abstract base class would also remove the duplication. But these classes already use @RunWith(AppRunner.class) and some carry @App annotations, and a JUnit rule composes better than inheritance. So I'm adding a StubServerRule in com.renvilia.darling.test and declaring it as a public final @Rule field named server in each class.

The rule should start the server before each test and stop it afterwards even when the test fails, which is what @After gave us. Probably that means an ExternalResource or a try/finally in apply. Once the field is replaced, the org.junit.After, org.junit.Before and stubserver.StubServer imports go away here and org.junit.Rule comes in. The same edit applies to the other test classes. The tests that already exist are the check: they should pass unchanged, and back-to-back tests must not fail to bind port 8080 because of a leftover server.